Across the app, views looked up with findViewById are still wrapped in explicit casts such as (GridView), (AdView) and (TextView). With current SDKs these casts are redundant. They add noise and produce lint and IDE warnings. The lookups in MemberProfilePhotosFragment and the other screens and adapters should read cleanly, with no redundant casts and no change in behaviour.

In MemberProfilePhotosFragment, onCreate fetches photoGrid with a cast to GridView and mAdView with a cast to AdView. The progress dialog setup fetches tvTextMessage through progressDialog.findViewById with a cast to TextView. Newer Android APIs declare findViewById generically on both Activity and Dialog, returning T extends View. That means the target type can be inferred from the assignment, so these casts do nothing except trigger "redundant cast" warnings.

I'll drop the casts and leave the assignments and everything after them unchanged. Behaviour doesn't change: if an id resolved to a view of the wrong type, the inferred assignment still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies across the project. That includes the fragments calling view.findViewById and the adapters filling ViewHolder fields from convertView.findViewById. I should keep the holder.tag casts after getTag, because getTag returns Object and those casts are still needed. No new test is needed. A compile plus a quick check that the photo grid, ad banner and progress dialog still appear is enough.